This test-agent generate component still imports GenerateCaseMethodDTO, GenerateCaseMethodParameterDTO, NotificationFactory and RoundRectPanel from the old cosy packages. Those classes are moving to the qoder namespace, and once the old paths are gone the file will not compile. It should pick up the classes from their new locations so the build stays green.

The file already pulls GenerateCaseFileDTO, GenerateCaseMethodStateEnum, ColorUtil and SwingUtil from com.tordenix.intellij.qoder. Four of its imports still point at com.tordenix.intellij.cosy: the two generate DTOs, NotificationFactory and RoundRectPanel. Those classes are being relocated under qoder as part of the namespace migration. Many other files get the same retargeting for NotificationFactory and RoundRectPanel, so the cosy copies are probably going away. I only change the import lines and leave every usage alone, because the simple class names stay the same.

CosyBundle keeps its cosy path, since it has not moved yet, and the file's own package declaration stays under cosy. RoundRectPanel and the DTOs already came from another package than this file's own, so I do not need to check that their constructors and any members this component uses are public, not package-private. There is no behavior change to test. The check is that the project compiles and that no leftover references to the old cosy paths remain for these four classes.